The reconnect loop in the network layer no longer compiles against the current core types. The random-source type it imports from `app.core` is probably gone, and the app's `ConnectionState` (with its Idle, Terminated and Reconnecting states) can no longer be used the way the loop uses it. Until this is fixed the Android app cannot build, so auto-reconnect cannot ship. The loop should build again and behave exactly as before. That means the same sequence of reconnect states, the same attempt numbers and messages, the same reported retry seconds, and the same stop conditions.

Today the loop can first wait out a pre-delay. During that wait it publishes a Reconnecting state with attempt 0, the label plus "(waiting for server session expiry)", and the delay truncated to whole seconds. It then repeats while the scope is active and auto-reconnect is enabled. If the core connection state is CONNECTED, it publishes Idle and stops. If there is no current profile, it publishes Terminated and stops. Otherwise it counts an attempt, publishes Reconnecting with 0 seconds, tries to connect and releases the wake lock in finally. After a failed attempt it checks auto-reconnect again, adds jitter and publishes the next-retry seconds before delaying. The random source for the jitter comes from `app.core.RandomSource`. The states are built with Kotlin named arguments and used as bare objects.

The build breaks because those two dependencies have changed. The core random type probably no longer exists. `ConnectionState` now looks like a Java-style hierarchy: its singletons sit behind an `INSTANCE` field, and `Reconnecting` has a plain constructor, so named arguments will not work. I will alias `kotlin.random.Random` as `RandomSource` in the import. That keeps every call site below unchanged and avoids writing a new wrapper. I still need to check that the jitter code only calls members that `kotlin.random.Random`'s companion also has. I will reference `Idle.INSTANCE` and `Terminated.INSTANCE`, and pass Reconnecting's arguments by position.

The main risk is argument order. Without names, swapping attempt and nextRetrySeconds would still compile, because both are ints. So I will keep the order attempt, message, seconds and check it against the constructor. A test should pin down the whole state sequence. With a pre-delay of 2500 ms it should publish Reconnecting(0, …, 2). It should publish Idle when already connected or after a successful attempt. It should publish Terminated when the profile is null or auto-reconnect is turned off during an attempt. Attempt numbers should increase, and the published seconds should match each retry delay.